Error-code messages are looked up through several differently named entry points, and the flavor helpers have names that don't say what they do. Screens should share one clearly named way to get an error code's text, and flavor-specific behaviour should read plainly at each call site.

Right now this base activity gets error text from ContextUtils.ErrorHandler.messageFor in both showMessageResource and showErrorResource. Elsewhere, ManageMembersActivity calls ContextUtils.getErrorMessage, and another screen imports a standalone ErrorHandler. So the same lookup has several names. I'm settling on one: ContextUtils.ErrorHandler.getErrorMessage. It tries the error_<code> string, then something_wrong, then "Error <code>". I'm nesting it rather than keeping a top-level object, so handleError and the user-agent helper sit beside it. Every caller and import has to move to that name.

FlavorSelector gets the same treatment. runForFlavor becomes runIfPartnerFlavor, and getFlavorFlag() becomes the partnerFlag property, which the notification service also reads. I still need to check FlavorSelector itself, and any other callers, to confirm the new names match what they actually do.

A test should pin the fallback order: a code with its own string, an unknown code, and a missing generic string.